Interval reminders between the morning and night times don't all fire. With morning 07:30 and night 22:30 the reminder should ring at 11:30, 15:30 and 19:30, but only the last future slot stays scheduled. Each intermediate reminder in the day should stay armed so users get every interval notification they set.

In the interval loop, I step currentTime from baseTimeInMillis + intervalInMillis up to lastTime, and for each future slot I call setExact with the same pendingIntent. The comment says that intent uses request code 800 and the same AlarmReceiver intent. AlarmManager treats equal PendingIntents as one alarm, so each setExact replaces the one before it, and only the last future slot survives. The fix is to give each slot its own request code. I'll build a slotPendingIntent from dataNotification.requestCode plus the slot's index, which is (currentTime - baseTimeInMillis) / intervalInMillis - 1, so the first slot gets index 0. Tying the index to the slot's position, and not to a counter of armed alarms, means a slot keeps the same request code whether or not earlier slots were skipped for being in the past. Rescheduling with FLAG_UPDATE_CURRENT then updates that slot's existing alarm instead of adding a duplicate.

Two things still need a look. First, the new codes counting up from the base request code could clash with other request codes in use just above 800. Second, code that cancels this reminder probably cancels only the base code, so it would leave the later slots armed. A test should check that three distinct alarms are set for 11:30, 15:30 and 19:30, and that each slot keeps its request code on reschedule.